Opening a "suggest" (recommended listing) deep link with a pkey shows the listing's article screen, but that screen is not hosted by navigation. The article screens rely on a navigation controller to move around, so navigation from a recommended listing does not work properly. The link should open the listing's detail as a proper navigation destination for every kind of listing: rent, mansion, kodate and sale.

Right now, when the path matches `path_suggest` and `pkey` is not empty, `InstalledRealestateRecommendActivity` puts the fragment from `InstalledArticleFragment.Companion.newInstance(pkey, true, false)` straight into `R.id.container` with `replaceRootFragment`. The article screens find their NavController through the NavHostFragment that contains them. This fragment has no host, so that lookup has nothing to return, and no destination is recorded. I don't want to rebuild the article's UI. I'll keep the factory and use the fragment it returns as a template. I put a bare `NavHostFragment` in the container and call `executePendingTransactions` so its NavController exists. Then I inflate `R.xml.main_navigation` and make the start destination the `FragmentNavigator.Destination` whose class name matches the article's class. I set the graph with the article's arguments. If nothing matches, the graph keeps its default start, which is a case worth watching.

The arguments then arrive through the graph, so the bundle keys must match the graph's argument names. The Rent, Sale, Mansion and Kodate factories switch to keys such as `isRecommend`, `isAlreadyInquiredRecommend`, `showEnlargedPhoto` and `showRevSearch`. Mansion and Kodate also gain `showEnlargedPhoto`. The test should open the suggest link with one pkey per kind and check that the matching `article_*_fragment` destination is present.